In the first-visit list item binding, the local variable that holds the selected date's visibility has a name that reads backwards. Its name puts GONE before VISIBLE, but the value is VISIBLE when the date should show and GONE otherwise. Anyone reading or debugging the binding can misread the logic and think the date hides when it should be visible. The name should match the order of the expression it stores, and behaviour must stay exactly the same.

In the rebind method, when a view-model change or full rebind sets dirty bits in 0x6L, the binding reads viewModel.isSelectedDateVisible. It computes View.VISIBLE if that is true and View.GONE if it is false, and stores the result in viewModelIsSelectedDateVisibleViewGONEViewVISIBLE. It then passes that value to firstVisitSelectedDate.setVisibility. The comment above the computation already says "isSelectedDateVisible ? View.VISIBLE : View.GONE", so the code is correct and only the variable name contradicts it. The fix is a rename to viewModelIsSelectedDateVisibleViewVISIBLEViewGONE, which follows the true/false order of the ternary.

I am renaming rather than flipping the ternary to fit the old name, because the current behaviour is right: a visible-date flag should make the date view visible. The other bindings changing alongside this one get the same kind of cleanup. One renames a negated flag from ...JavaLangObjectNull to ...Not, and both drop redundant OnClickListener casts. So this is a consistency pass over names and casts, not a logic fix.

The declaration, the assignment and the setVisibility call all have to use the new name, otherwise the class will not compile. Nothing else in the method depends on the variable. A test should show that isSelectedDateVisible true gives a VISIBLE date view and false gives GONE. It should also check that a listener-only change, which leaves 0x6L clear, does not touch the date's visibility.